Homework and praise notices often show the wrong subject, or lose one. Their placeholders are filled by pairing the first name with the first subject entry, and so on. When the server lists subjects in a different order, or a placeholder has no subject at all, the text comes out wrong. Homework ("002") text with ◎ placeholders is also not filled properly on the home list or the notice list. Each placeholder should get the subject stored under its own name, in every screen. A placeholder with a hidden subject or with no subject should be dropped. Separately, on the home screen, swiping to mark a notice of an unlisted type (such as "006") as read, or to delete it, should work.

Right now the adapters' getContent sends both "002" and "005" through getC005, which only handles 〼name◎ placeholders. Homework text written as ◎name◎ is therefore never filled on the home list or the notice list. getC002 exists, and getC005 uses the same pairing rule: for index i it takes name i and subject i. If t is "0" it puts that subject's c in place of the placeholder; otherwise it removes the placeholder. The comment admits this only holds when each name is found exactly once in the subject array. Nothing checks that the order matches, either. A subject array listed as "1" then "0" puts 数学 where 语文 belongs. A third placeholder with no subject probably makes get(i) run past the end of the list.

I could sort the subject list into name order before pairing. But that still breaks when a name has no subject, because the indices shift. It is simpler to look up each placeholder's own subject with getSubjectList(position, new String[]{name}). If the result is empty, or its t is not "0", the placeholder is removed; otherwise its c is used. I then route "002" to getC002 and "005" to getC005 in getContent, in both MessageNoticeListActivity and HomePageMessageFragment. The doc comments also change, since the pairing caveat no longer applies. MessageListActivity and AppMessageListActivity render the same notices, and whether they fill placeholders the same way still needs a look.

In this test class I add a SUBJECTS constant. It holds subject "1" (语文, t "7") first and subject "0" (数学, t "0") second, each as its own object, so the order is the reverse of the placeholder names. The existing home-screen test switches from a "002" notice to a "005" one with the text 请完成〼0◎和〼1◎〼2◎. The row title becomes 来自王芳的表扬 and the expected text stays 请完成数学和. That case covers all three branches: a visible subject, a hidden one, and a name with no subject. A new test sends a "002" notice using ◎ placeholders with the same subjects. It checks 请完成数学和 on the home row, in the MessageNoticeListActivity item, in the MessageListActivity thread opened by tapping that item, and in AppMessageListActivity started with msgType "002". That way one wrong path cannot hide behind a right one.

The second problem is in HomePageMessageFragment. Notices of types outside the listed codes start with megType "" and a null set, so they are stored in noticeMap under the bare user id. The swipe handlers build their key as getUserId plus getMsgType and look it up in noticeMap. For a "006" notice that lookup probably finds nothing, so the loop has nothing to iterate. The fix starts megType at mt and the set at noticeMap.get(userid + megType). The listed codes still set the same key explicitly.

The read branch also calls getNum().length() directly. A notice whose num is null would fail there, so I treat a null num as unread and include its sid. It is probably such notices, ones that never carried a count, that hit this.

The new swipe test signs in as parent, sends a "006" notice 校车改线 and opens the home screen. It swipes the 王芳 row and taps 已读, then waits until the latest server record for F1001:1003: has num "0". It then swipes and taps 删除, and asserts that the row disappears and the server record is gone. I need AppMessageListActivity imported for the homework test.